The push-alarm notification settings screen has fallen out of step with the shared base activity and user-storage code that the rest of the app is moving to. It still uses the old lifecycle hooks, the old title setter and the old user helper. It also reads the alarm label from a field name that the push-tip entries no longer use. Separately, reloading the alarm list leaves the previous selection in place, so stale keys can carry into the next save. The screen needs to compile and behave like its sibling activities, show the right labels, and start each reload from a clean selection.

This activity overrides `initView` and `initListener`, sets its title with `setTitle`, and reads the stored user through `UserHelper.getUser`. The sibling activities are moving to `initViews`, `initListeners`, `setTitleText` and `UserUtils.getUser`. `VerifyPhoneNumAct`, `TwoPointOfPledgeAct` and `MyActivity` are all being switched that way, so `BaseAct` probably now declares the new hook names. If that is right, the `@Override` annotations here stop compiling. The fix is mechanical: rename both hooks and route all three `setTitle` calls through the new setter. Those are the default title and the "telephone" and "message" variants. The `User` import stays as it is, and `user` is still null-checked before use.

Both label lookups currently pass `pushTip.resName` to `getResources().getIdentifier(..., "string", getPackageName())`. The push-tip entries now seem to carry that name as `explainName`, so both lookups must switch. One is in the tag-building path near the top of the listener; the other fills `displayedNames`. If either one still reads the old field, the build breaks, or a wrong name returns 0 and `getString(0)` throws. I still need to check that every `explainName` matches a real string resource.

The reload bug is in the refresh method. It clears `warnStates` and `displayedNames` on the calling thread, then refills them inside the `runOnUiThread` runnable. `selectedKeys` is never cleared there. So every reload probably adds the same keys again, or keeps keys the server no longer reports. Clearing it alongside the other two collections follows the existing comment and the existing pattern.

I could instead clear it inside the runnable just before refilling. But the other collections are cleared outside it, and splitting the timing would make the method harder to follow. The question is whether anything reads `selectedKeys` between the clear and the refill. Any such reader would see an empty set for a moment. That already holds for `warnStates` and `displayedNames`, so the new clear adds no new risk. I will still check where `selectedKeys` is read, probably when the selection is sent back through `AlarmSettingPresenter`.

Other files move with this one. `HistoryPresenter`, `SettingFrag` and `MyActivity` move to `UserUtils`, and callbacks go from `NetCallback` to `ResultCallback`. Screens launched from `SettingFrag` now go through `startAct`, so this file is one piece of a wider rename. A test should cover four things. First, each `alarmType` gives the expected title and tip text, and any other type keeps the default title. Second, loading the list twice with different server keys leaves only the second set selected. Third, every label resolves from `explainName` without a zero identifier. Fourth, the screen still opens when no user is stored.